The callbacks in this background task still point at types that now live elsewhere. The user-save confirmation, the cart item dialogs and the date picker all use older view model, cart and recovery classes, so they no longer line up with the setup and sales screens built on ManagementViewModel, UserEntity and com.pos.app.sales.PosViewModel. The exchange-item confirmation also carries its own copy of the selection rules, which can drift from the sales view model's rules. The callbacks should compile against the current classes, and picking an exchange item should follow exactly the rules the sales view model enforces.

Today this task switches on a case index and casts its three fields, owner, state and job, to whatever each case expects. Case 6 casts the owner to auth.RecoveryViewModel and the state to data.RecoveryRequest. It submits the id, name and detail with false and an empty string, then clears the loading state. Case 10 casts to app.order.CartItemModel and stores cartModel.item in the first holder. Case 11 holds the whole exchange-pick decision inline. It reads PosViewModel.state, requires a SelectingItem, requires a quantity from 1 to cartModel.quantity and requires a non-positive productId. If all of that holds, it builds a PickingNewProduct and pushes it through k. The date case imports j$.time.Instant and takes the date through an unclear f() call.

The user-facing screens now bind to com.pos.app.setup.ManagementViewModel, UserEntity and com.pos.app.sales, so these casts describe the wrong classes. Case 6 becomes a save-user action. I cast to ManagementViewModel and UserEntity and call requestSaveUser with getId(), getName() and getRole(), keeping the trailing false and "" and then clearing the loading state as before. The user's role takes the slot that detail held. Case 10 casts to com.pos.app.sales.CartItemModel and stores the model itself in the first holder, still resetting the second to 1. Whatever reads that holder probably needs a look, to confirm it now expects a CartItemModel rather than an inner item.

For case 11 the code suggests an obvious route: port the inline checks to the new types by reaching into PosViewModel's state flow and building the new state here. I don't want that. It keeps a second copy of the rules outside the view model. The requirement for a non-positive productId has no clear reason in this spot, and the sales view model also considers the line discount, which the inline copy never did. So I delegate to posViewModel.pickExchangeItem(cartModel, quantity), which checks the SelectingItem state, the quantity range and the line discount in one place. The callback keeps only the null check on cartModel and reading the quantity from its provider.

The date case moves to java.time.Instant and calls atZone(ZoneOffset.UTC).toLocalDate() explicitly. Using UTC still matters here. The picker's millis stand for the selected day, and converting them in the device's local zone could shift the date by one near midnight. A null selectedMillis still skips the callback, and the calendar state is still set to false either way.

Several other places need to change alongside this one. The matching dispatch code swaps PrinterSettingsViewModel for ManagementViewModel and StartupViewModel for SetupViewModel. The payment confirmation and discount dismissal become single calls on PosViewModel. The printer config update now uses the config's own copy. Every callback that passes one of the moved types has to be updated at the same time, or these casts will fail at runtime.

Tests should cover the exchange pick through the view model. With a cart quantity of 5, an entry of 3 should move to the picking state, while 0 or 6 should leave the state unchanged. Nothing should happen outside SelectingItem, and a null cart model should do nothing. The case for a discounted line needs to follow whatever pickExchangeItem decides. The date callback should turn a midnight-UTC millis value into that same calendar day. The user save should pass the id, name and role through with false and "", and then clear the loading state.